The storage screens in DHCMobileFirstStorageFragment call an unclear method `aY` on `FragmentTransaction` when they open the internal-files and temp-files screens. Nearby speed-test code uses the same odd names, along with `af`. These calls do not match the support library's public `FragmentTransaction` API, so the code is hard to read and may not build against the library as it stands. The transactions should use the standard back-stack call, so that the back button still returns from those screens and the code is consistent and maintainable.

Today the fragment builds a `FragmentTransaction` from the activity's support fragment manager in three click paths. The first is the internal-storage path guarded by `Build.VERSION.SDK_INT >= 23`. The second is the branch taken when the summed duplicate, large, file and burst-photo sizes are greater than zero. The third is the temp-files click handler. Each path sets custom fade animations and then calls `aY` with either "internal" or null. The intent is plainly to push the transaction onto the back stack under that name before `fragmentSwitcher.replaceFragment` uses it. The name `aY` is unclear, though, and it is not part of the documented `FragmentTransaction` surface.

The fix is to call `addToBackStack` with the same argument at every site. The two "internal" paths keep the "internal" name, and the temp-files path keeps the explicit `(String)null` cast. Because the arguments do not change, any code that pops by name should behave as before. Anything that pops "internal" still needs a look, but the name itself is unchanged. The animation setup, the order of calls and the container-id precedence stay as they are. A positive `getActivityResId()` from `DhcMobileFirstManager` is still what drives `replaceFragment`. I rename the calls in place rather than wrapping them in a helper, because the goal is only to match the library API and keep the change small.

The same mismatch appears elsewhere. SpeedTestFeedbackFragment, ModSpeedTestAction and SpeedTestFragment2 use `af` and `aY`, and those become `setCustomAnimations` and `addToBackStack`. The `b(...)` calls there look like the same kind of problem, but I'm leaving them for separate attention. Some Kotlin signatures also move to non-null generics or property accessors as part of lining up with the library types. Any other use of `aY` still needs a look.

A test should confirm that opening the internal-files screen and then pressing back returns to the storage screen. It should also check that the back-stack entry is named "internal" and that the temp-files entry has a null name. The SDK-below-23 fallback and the case where the size sum is zero should be checked as well.